The portion approval screen can crash in two cases. One is when the runtime permission request comes back with no results, as happens when the prompt is interrupted or cancelled. The other is when the approve/reject update returns without a parsed body. Both cases should instead be treated as failures: the permission as denied, and the update with a failure toast and failure analytics.

In onRequestPermissionsResult for REQUEST_RUNTIME_PERMISSION, allPermissionsGranted starts out true whenever grantResults.length equals permissions.length, and then each result is checked. If the request is interrupted, both arrays can be empty. The lengths then match, the loop never runs, and the code goes ahead as if everything was granted, even though nothing was. I want an empty grantResults array to count as denied, so I'll also require grantResults.length > 0 in that initial check. The per-result loop stays the same.

In the update callback, after the dialog is dismissed, the code calls parser.getMobileApprovePortionsResult() without checking parser. When the response has no body, that call probably throws a NullPointerException. I'll make a null parser take the same branch as a response code of 0. The toast needs a fixed fallback message, since there is no server message to show in that case. Taking the existing branch also means the failure analytics events for mStatus 1 and 2 still fire.

I'm assuming getMobileApprovePortionsResult() itself is non-null whenever parser is, and that still needs a look. Tests should cover two things: an empty permission result is treated as denied, and a null parser shows the fallback toast and logs the failure event.